In the room chat's quick-phrase list, a phrase gets picked as soon as a finger lands on its row, so dragging to scroll the list drops an unwanted phrase into the chat input. A phrase should be chosen only by a real tap on its row. A drag should leave the input empty.

Right now FastChatItemTouchListener calls select() on the touched IListItem in onTouchDown, and also when the touch is released inside the row, while cancel only clears the highlight. Selecting on down is the cause of the bug. A touch that the list takes over as a scroll has already picked its phrase before any movement is seen, and clearing the highlight on cancel does not take the phrase back. The simplest fix is to stop selecting in onTouchDown and keep returning true, so the widget still receives the rest of the gesture. The up-inside handler stays the only path that selects. The class comment has to say that only up-inside selects and that a scroll posts nothing.

One thing to check is whether there is still any pressed-state feedback while the finger is down. That looks like a separate concern from selection. The room test should pin this down. Dragging a phrase row about 60 pixels down and releasing must leave the room message empty. A plain tap on "Ready?" must put that text in the input.